TodoListPreviousValuesReader does not line up with the PreviousValues and Fragments types it reads. It refers to field tables and a companion by names that no longer match. It also hands the untyped result of reader.a straight to a TodoListPreviousValuesData variable. The reader needs to compile again and keep building PreviousValues the same way.

The reader takes the typename from the first field entry of PreviousValues and the fragment from the first field entry of Fragments, which it reads through ProductReader. It then wraps the fragment in Fragments and returns a new PreviousValues. It refers to PreviousValues.FIELDS, Fragments.FIELDS and Fragments.companion. The surrounding model classes probably expose these as `fields` and `Companion` now, so I rename those references and keep the read order and the null checks through j_2.d. The sibling readers, such as TodoActionDataMapper and MetaParser, cast the result of reader.a to the concrete fragment type, and I follow the same pattern with a cast to TodoListPreviousValuesData.

With the cast, a wrong type from ProductReader surfaces as a ClassCastException right at the assignment. The comment that names the field source has to change along with the PreviousValues reference. It also still says Fragments.FIELDS[0], which I should tidy. A test should read a response and check that the typename and the fragment both end up in the built PreviousValues.